Click handlers across the app guard against repeated taps and tie their launched coroutine jobs to the tapped view, but they do this through older helpers that are being retired. The liked-list row and its contact image should use the shared double-click check and the owner-lifecycle job helper that the rest of the codebase now uses, so that behaviour stays consistent everywhere.

In the liked-list view holder, both the row click and the image click first drop repeated taps with isFastClick(view). Each then launches a GlobalScope coroutine on Dispatchers.Main, the row one calling clickAvatar with user.id and the image one calling contactClick with the login uid and cardBean.cardId. The job is then passed to bindJobToView together with the view. Other view holders, the discover fragment and the watch-me activity are moving to ImageUtil.isDoubleClick and createOwnerLifecycleJob, and the group-chat view holder and the discover fragment drop their isFastClick and bindJobToView imports. This holder needs to match them, probably because the old helpers are going away. The change is a direct swap that keeps the same arguments: the view for the tap check, and the job plus the view for the lifecycle binding. The callback bodies stay as they are, and the comment that names the binding helper needs updating.

I still need to check this file's imports. It will probably need ImageUtil and createOwnerLifecycleJob and no longer need the old names. I also need to confirm that the two-argument form of createOwnerLifecycleJob exists. A test should pin two things. A second quick tap on the row or the image should not invoke the callback again. The launched job should be cancelled when the view's owner lifecycle ends.